In the "my answers" list, a question that has exactly one answer shows no answer preview; the line is hidden as if there were none. Any question with at least one answer should show its first answer, so users can see what was said.

In Mine_SoSoAdapter's convert, tvAnwer is made visible only when item.getAnswerList().size() > 1, and it then renders index 0 through Html.fromHtml. So a single-answer question falls into the else branch and the preview is hidden, even though index 0 exists and is what gets shown anyway. The threshold looks like an off-by-one. The accompanying comment states the same "at least two" rule, so it has to be updated with the condition.

The fix is to show the line when size() > 0. I'm not switching to an isEmpty check or adding null guards. The comment already says getQuestion() and getAnswerList() must be non-null, so that assumption stays as it is. The else branch still handles the empty list. A test should bind rows with zero, one and two answers: the line is hidden for zero, and visible with the first answer's content for one and for two.